Image loading in the adapters and fragments calls Glide directly, not through the project's generated Glide entry point in the base module. Any app-wide Glide configuration is probably not reliably applied. These call sites should all go through the shared entry point. Some imports also point at stale packages and need correcting.

Today ChooseSongImportAudioAdapter binds each row by calling Glide.with(fragment), loading mediaFile.thumbnail with the base_default_icon placeholder, centerCrop, and a dontAnimate call that the code comment describes. The plain Glide.with call goes around the generated GlideApp, so any options or extensions registered in the project's module are probably not picked up here. The fix is to switch to GlideApp.with, whose builder chain is a superset and keeps the placeholder, centerCrop and dontAnimate calls unchanged. Making GlideApp a shared dependency or wrapping Glide behind a new helper would be heavier than what a straight swap needs.

The same swap applies to the other Glide call sites: the import-video, history and template adapters, the draft, segment-material and album adapters, the work adapters and SelectAudioFragment. MediaFile now lives in tv.solrozo.main.io, so its import has to change, and RootScreenFragment moves to tv.solrozo.base. A build check should confirm the code compiles and that thumbnails still load with their placeholder.